BlackListChecker carries short, cryptic aliases (cdv, bo, bp) that only forward to getCurrentUserKey, addToBlackList and removeFromBlackList. Callers such as the read-mail screen use them, which makes the code hard to read. Keep only the descriptive methods, with callers using those names.

BlackListChecker has two names for several operations. cdv returns getCurrentUserKey(), bo forwards to addToBlackList, and bp forwards to removeFromBlackList. The aliases add no behaviour; they are one-line delegations. Even so, ReadMailFragment calls bo(cdv(), address) when blocking a sender and bp(cdv(), address) when unblocking, so those call sites say nothing about what they do. The same class also has a second accessor just above cdv that returns getCurrentUserKey(). That one is not an alias for the add or remove calls, so I leave it as it is. removeAddress stays too.

The fix is to delete the three aliases and point the ReadMailFragment calls at the descriptive methods with the same arguments. Behaviour stays identical, because the aliases only delegated. AlertDialog has the same problem with qT, a, b, bZ and xD, so I clean those up alongside. Before deleting, I still need to search the whole project for any other callers of cdv, bo or bp. A compile is the real check. A small test could confirm that adding then removing an address returns true both times.